Several methods in the unit, tile and tile-map classes carry dead weight: locals that are computed and never read, a timing variable nobody uses, casts on null, and conditions written as convoluted ternaries. This makes the bonus and readiness logic harder to read and review. The code should say what it does plainly, with behaviour otherwise unchanged.

In `Unit.computeValue` the method starts by reading `mathUtil.board.tiles` into a local that is never used. The same method later checks `mathUtil` for null and lazily fetches it, but that check can never succeed usefully, because the first statement has already dereferenced `mathUtil`. The hit test is written as `!hasHits() ? false : true`, which is just `hasHits()`. In `isReady` the inner ternary yields false on both branches, so the null checks on `anchor` and `terrain` do nothing. `destroy` builds two unused locals, and in the other classes `getTileOffsets`, `computeAllMoveScores`, the normal computation and the `(int[][])null` and `(short[][])null` casts are the same kind of noise.

I will delete the unused locals and the dead lazy-init block, and collapse the ternaries to their real value, rather than try to make the null guard meaningful, since nothing here shows a caller that needs it. There is one edge case: a unit whose `mathUtil` is null and which skips the bonus branch used to fail on the first line. After this it returns normally. That is probably harmless, but it is worth a check. A test should confirm that `computeValue` levels and stats and `isReady` results match the current code across delayed units, flagged units and hitless types.